RequestHelper's HTTP clients never cache responses, so every call goes to the network even when a stored copy would serve. Also, concurrent first calls for one base URL can each build their own ApiService, and the last one stored wins. Responses should be cached, and each base URL should get exactly one service.

Right now apiService checks a plain HashMap with containsKey, builds a Retrofit service if the URL is missing, and stores it. Nothing locks this path, so two threads can both miss, both build, and both write. The OkHttpClient it builds only turns off retryOnConnectionFailure and sets a 6000 ms callTimeout, with no cache at all. I will mark apiService @Synchronized. Putting the lock on the whole method is simpler than making every caller use a concurrent map, and a later putIfAbsent would still waste a client. The lock is only held while a service is first built or looked up, so the cost is small. The HashMap comment must then say it is only touched under that lock.

For caching I will attach one shared cache, probably backed by cacheFile, and a REWRITE_CACHE_CONTROL_INTERCEPTOR to the builder. One Cache instance is shared by every client instead of opening one per base URL. I still need to check how cache behaves when cacheFile is null. The other RequestHelper copies need the same two edits. A test should fire many concurrent first calls for one URL and check that they all get the same instance, and that a repeat request is answered from the cache.